The purse payment test covers only the internals. It creates a "coins_100" order straight from the backend and then calls the purse payment SDK by hand. It never goes through what a user actually does: open the diamond page, choose the purse tab, accept the privacy terms and confirm. It also stops at "the SDK returned success", so nobody checks that the page then updates. I want this test to run a real purse purchase from the diamond page to the end. Once the order is paid, the page should show the new coin balance and the "charged successfully" toast.

Right now `theOrderShowsAndItsPaymentIsPolledUntilPaid` does two things by hand. It calls `CreateOrderKt.createOrder` through `TestBackend.call`/`run` to get a `MakeOrderResult`. Then it starts `MpursePaymentSdk.pay` in a `GlobalScope` coroutine on the main dispatcher. The rest checks the `PurseOrderFragment` screen and the polling dialog. At the end it waits for that `Deferred` and asserts that it completed with `Result.Success`. That proves the SDK loop works. It says nothing about whether the diamond page wires the purse tab to it, or whether a paid order reaches the user as coins.

I'd rather drive `ChargeDiamondFragment` itself than keep the hand-made order and add page checks on top. Mixing the two would still skip the page's own order creation, and I want that path exercised. So the test opens the page with `activity.getNavigator().replaceRoot(page)` and waits until `page.getView()` is non-null. It then selects the tab in `tablayoutPayment` whose text is "mpurse", ticks `privacyCheckbox`, and clicks `confirmButton`. The page probably refuses to confirm while the privacy box is unchecked, so ticking it is part of the user path, not decoration.

The page does not call the purse SDK directly. It looks up a pay action by type in `im.client.pay.ActionRegistry.registry`, and `MainActivity` is what registers those actions. The test only builds `testing.HostActivity`, so I put a `PayActionProvider(activity)` under "mpurse" into that map, as the app does. This mirrors how `OrderWatch` registers "googlepay" with a `PayCallbackProvider`. Without the entry, the confirm click would probably do nothing, or fail to find an action. That would show up only as a timeout in `shown(activity, PurseOrderFragment.class)`, so the registration has to come before the click.

Because the page now creates the order, the test no longer knows the order id in advance. I read it from the `orderId` TextView on the order screen and pass it to `server.payOrder` later. That keeps "the backend marks this order paid" in place, as only a test can do it. It does give up the old assertion that the screen shows the same id the backend returned. I accept that, because payment of that exact id is what lets the later checks pass. The account assertion ("u" plus the uid) and the pending-status assertion stay as they are.

The end condition changes too. There is no `Deferred` to wait on any more. After the status dialog reads "Payment success!", I wait for `diamondBalanceNumber` on the page to read "300". I also assert that the latest `ShadowToast` text equals `Charge_successfully` from the `ink.fury.idateon` resources. The balance wait goes through `TestBackend.waitFor`, because the page probably refreshes it asynchronously after the payment ends. One thing to watch is the tab loop. If no tab's text matches "mpurse", nothing gets selected and the page may confirm with some other method, so the failure would appear later and far from its cause. Reading the toast only after the balance has settled avoids picking up an earlier toast.

The imports have to follow. `assertTrue`, the `call`/`run` static imports, `MakeOrderResult`, `MpursePaymentSdk`, the coroutine builders and `Result` go away. `CheckBox`, `ActionProvider`, `ChargeDiamondFragment`, `TabLayout`, `Map` and `ShadowToast` come in. The class comment should describe the whole journey: purchase from the diamond page, the order screen, polling until paid, and then the coins bought. The pinned outcome is that a user's purse purchase from the page ends with the balance updated and the success toast shown.